In NewsPostCommentsViewModel, fetchComments wraps the comments request in a free-function call to retrofitResponseToResult and casts the subscription before storing it. The other view models use the extension-call style and store it without a cast. This one should read the same way, with no unchecked cast, and keep its behaviour.

Today fetchComments asks movieApi for one page of 20 comments and passes that response into retrofitResponseToResult as an argument. It runs the result through RxUtils.applySchedulers and then checkResult and subscribes a NewsPostObserver with type 0. Then it hands the subscription to disposables through `movie as Disposable`. The search, reviews and home view models already call retrofitResponseToResult as an extension on the API response, so this file is the odd one out. That probably means it depends on a top-level call form I would rather stop relying on. I still need to check that the extension form is the one the datahandling package actually exports.

The cast exists only to satisfy disposables.add. subscribeWith returns the observer's own type, so dropping the cast only compiles if NewsPostObserver is itself a Disposable, the way the other observers appear to be. I need to confirm that. I will keep the request arguments, the observer type and the checkResult label exactly as they are, so nothing changes at runtime. A test should confirm two things: a fetch delivers comments through NewsPostObserver, and clearing the view model disposes the subscription.